The app status dialog passes bare numeric resource IDs to getString and setText: the message for each mode, the yes/no button labels, and the app labels for targets 1 and 2. These numbers tell a reader nothing. They also break silently when the resource table is regenerated, because the IDs can shift and the dialog then shows the wrong text or crashes. Each lookup should refer to its string resource by name, and the dialog's visible behavior should stay exactly as it is.

Right now AppStatusDialog fills fourthText for UNINSTALL, VERSION and DISABLE with getString calls keyed by literal integers. The UNINSTALL and VERSION cases pass name twice. DISABLE passes name and pkg. thirdText and firstText also get literal IDs for the yes and no labels. The label helper uses a literal too: for target 1 it picks one of two IDs based on DeviceInfo.hasRcs, and for target 2 it always uses the shared one. None of this is readable, and the values are tied to one particular build of the resource table.

The fix is to import the app's R class and swap each literal for the matching named constant: app_status_not_installed_message, app_status_version_message, app_status_disabled_message, dialog_button_yes, dialog_button_no, app_label_sms and app_label_message_shared. I considered putting local int constants in the dialog, but that would keep the fragile numbers. R fields are what the other screens in the same cleanup use: BackupRestoreActivity2, BaseStoreTargetSelectItemView and BaseAgreeFragment. The shared yes/no labels keep matching BackupRestoreActivity2 that way.

The thing to get exactly right is the mapping. Every named resource has to be the one the old number pointed to. Its format arguments still have to line up: two arguments for the UNINSTALL and VERSION messages, with name repeated, and name plus pkg for DISABLE. The hasRcs ternary keeps its shape, with the negated condition picking the SMS label. I still need to check that each of these names exists in the string resources. A test should open the dialog in each mode and assert the rendered messages and button labels. It should also cover the label helper for target 1 with hasRcs true and false, and for target 2.